When beacons from several UUIDs (and so several regions) are in range at the same time, the SDK reports exits for beacons that are still present. Each region's ranging callback wears down the counts of other regions' beacons. Beacons that stay in range should stay entered whatever the number of regions. Separately, web responses that add near overrides should not race with ranging reads.

Right now setVisibilityCount walks every entry in ranged_beacons. If the entry matches the region and is in the reported collection, it resets to MAX_MISSING_COUNT. Otherwise it falls into the else branch and is decremented, with a floor at 0, and the caller removes entries at 0. The existing comment even says entries outside the region are decremented on purpose. With six regions ranging together, a beacon is refreshed by its own callback but decremented by the five others, so it reaches 0 and gets exited while still visible. The fix is to decrement only entries that match the region, which means guarding the else with isRegionMatch. Entries of other regions are left as they are. A beacon of a region that stops reporting still decays through that region's own empty callbacks.

addOverride writes beacon_near_overrides from an io thread. I make it synchronized, assuming the ranging readers hold the same monitor, which still needs checking. The test should put six beacons of six UUIDs in range, then step several more ranging cycles, and assert exactly six beacon enters and zero exits.